The app keeps its flags and counters through several separate copies of the same temporary-data helper in different packages, and screens import whichever copy is nearby. There should be one shared helper, so every screen reads and writes the same stored values consistently.

This screen imports TemporaryDataManager from com.fr.sfcardio.guidelines. Other classes import a different copy from bb_modules.infoview.extra. Those copies probably differ in small ways, such as defaults or how writes are flushed, so a value one screen writes may not read back the same in another. I am consolidating on a single class in supporting_modules.utils.io, backed by shared preferences. It opens an editor session with connectDB(), writes on commit() or closeDB(), and opens a session on its own if a setter is called first. Since the class keeps the same method names, moving callers over should only need an import change, not a new API.

The edge cases are the defaults: false, 0, and an empty string when a key was never set. I also still need to check that the default store name "TemporaryData" matches what the old copies used, so existing users keep their stored values. Every importer of the old packages has to move before the old copies can go. A test should pin down that values written in one session are read by a fresh manager, that unset keys return the defaults, and that a store opened under another name is separate.